The rectangle indicator lays out its items unevenly. Items before the selected one are only as wide as the spacing, items after it are wider, and the gaps on each side of the selected item differ. Every unselected item should be the same width (matching the item height), with an equal gap between all items, so the indicator looks regular.

Right now each slot starts at index * activeWidth. An item before currentIndex ends itemSpacing past its left edge, so it is only itemSpacing wide. An item after currentIndex starts itemSpacing into its slot and ends at the slot's end, so it is activeWidth - itemSpacing wide. The gaps are uneven too. With spacing 5 and activeWidth 20, the gap left of the selected item is 15 and the gap right of it is 5. Stepping by activeWidth mixes up the slot pitch with the selected item's width. That is the root cause.

I'll make the pitch itemHeight + itemSpacing, so unselected items are itemHeight wide. The selected item starts at its slot and is activeWidth wide. Items after it are shifted right by activeWidth - itemHeight, so the gap after the wide item stays itemSpacing. I'll update the example comment to match. With itemHeight 10, spacing 5 and activeWidth 20, that gives 0..10, 15..35 and 40..50.

The total extent becomes (pageCount - 1) * (itemHeight + itemSpacing) + activeWidth. Whatever measures or sizes the view probably needs a look to confirm it agrees. A test should pin the spans for current index 0, a middle index and the last index, and check that every gap equals itemSpacing.